In the community plate pager, every page shows the channels of whichever page was bound first to its RecyclerView, even after that view is recycled for a different page. Each page should list its own channels, so users see the correct plates as they swipe.

In the pager adapter's bind method, when the RecyclerView has no adapter yet, I create a CommunityChannelAdapter with the page's channelBeans. Otherwise I just cast and reuse the existing adapter, and nothing hands it the new channelBeans. So when the pager recycles an item view for another page, the inner list keeps the old page's data. The click listener is set again, but it is set on the stale adapter.

The fix that fits is to build a fresh CommunityChannelAdapter with the current channelBeans and install it with swapAdapter(adapter, true). That passes true for removeAndRecycleExistingViews, so old item views are dropped instead of showing leftover content. I could instead push new data into the existing adapter, but I'd first need to check that CommunityChannelAdapter has a method for replacing its list. Rebuilding avoids that. The listener assignment after the branch still applies to whichever adapter is current. I'll update the comment to match. A test should bind two pages with different channel lists to the same recycled view and check the inner RecyclerView shows the second list.